Each ReloadableHttp11NioProtocol starts a background thread that refreshes the SSL config, and that thread never stops. After a connector is destroyed, its thread goes on sleeping and reloading. Destroying the protocol should end its refresher thread so the thread does not leak.

Today the constructor creates a RefreshSslConfigThread as a local variable, marks it as a daemon and starts it. Nothing keeps a reference to it. Its loop sleeps for REFRESH_TIME, and an InterruptedException only logs "Error while sleeping" and carries on. Interrupts are already used to cut a wait short and force an early reload. So a plain interrupt cannot also mean "stop". I need a separate signal. I am adding a volatile destroyed flag, and I am overriding destroy() to set the flag, interrupt the refresher and then call super.destroy(). In the catch block, if destroyed is set, the thread returns. Otherwise it behaves as before. Setting the flag before the interrupt lets the thread see it when it wakes.

I am keeping the thread in a package-visible field. That lets the test get it directly instead of searching all threads by type. The test should build a fresh protocol, destroy a Connector around it and join() the refresher, relying on the timeout. One limit remains: an interrupt that arrives mid-reload rather than during sleep probably only stops the thread at the next sleep. That still needs a look.